The top-bar composables point their default actions slot and back-button icon at holder members named lambda_1 and lambda_3. Those names say nothing about what each slot renders, which makes the bars hard to read and easy to wire wrongly. The references should read by purpose.

CommonTopAppBar defaults its actions parameter to the holder's lambda_1. That holder member is an empty RowScope block, so by default the bar shows no actions. The navigation IconButton takes lambda_3 as its content, and lambda_3 draws the auto-mirrored filled ArrowBack with a literal label. There is also an unused empty row member, lambda_2. Nothing at the call site says which index means "nothing" and which means "back arrow". The same opacity exists in ChildAppTopBar, AppTopBar and PrivacyDialog, and their holders.

My plan is to rename the holder members by role: noActions, emptyRow and backIcon. I will then point this file at noActions and backIcon. The other bars and dialogs and their holders get the same treatment, including the doc comment that mentions lambda_1. I will keep the shared singleton objects and not inline fresh lambdas, so each composable keeps reusing one instance. Behaviour does not change, so tests only need to confirm that the default bar still renders no actions and that the back button keeps its content description and click handler.